The festival list screen does not line up with the code around it. It reaches the overflow icon and its dialogs through helpers with unclear one-letter names, and it calls intent builders and formatters on the add, import-preview, lunar-formatter and view-model side by names that no longer match theirs. The screen needs to build and work end to end again. That means adding and editing festivals, previewing an import from a picked file or running a manual import, exporting to a chosen location or right away, confirming deletes on long-press, and showing correct dates for lunar and week-based festivals.

Right now `FestivalListActivity` sets the toolbar's overflow icon through `a_2.e(this, …)`, a helper whose name says nothing about what it does. Its three dialogs use `AlertDialog.Builder` chains made of `.g`, `.f`, `.m`, `.i` and `.t`. From their position and arguments, `g` and `f` carry the message (one takes a string, the other a resource id), `m` carries the confirming button, `i` the alternative button, and `t` shows the dialog. The standard builder API has none of these names. Elsewhere the activity launches other screens through `AddFestivalActivity.getLaunchIntent`, `getEditLaunchIntent` and `ImportFestivalPreviewActivity.getLaunchIntent`. It formats dates through `LunarCalendarFormatter.getMonthName`/`getDayName` and `festivalViewModel.formatWeekFestival`.

The neighbouring code has moved on. The preview activity now calls `MenuIconProvider.getOverflowIconRes` and `viewModel.formatLunarDate`, and `MenuIconProvider` now exposes `getOverflowIconRes`. The new tests build the preview through `createIntentFromUri` and `createIntentFromText`. So this file calls names that no longer exist, and its dialog and icon code depends on unclear helpers where the plain platform API would do.

I'll use `ContextCompat.getDrawable` for the overflow icon, replacing the `o1.a_2` import in place. It returns a nullable drawable, which `overflowIcon` accepts. I'm not adding a wrapper or an alias. The preview activity already does exactly this, and matching it keeps the two screens consistent. For the dialogs I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the launches I'll use `AddFestivalActivity.intentFor`, `intentForEdit` and `ImportFestivalPreviewActivity.createIntentFromUri`. For the dates I'll use `LunarCalendarFormatter.formatMonth`/`formatDay` and `festivalViewModel.formatLunarDate`. I still need to confirm that `intentFor`, `intentForEdit`, `formatMonth` and `formatDay` exist with those signatures. `formatLunarDate` is an odd name for a week-of-month formatter, but the preview activity calls it with the same four arguments (context, month, week of month, day of week), so I'll follow it.

The button mapping is the part that can go quietly wrong. In the import dialog, "preview" has to be positive and "manual import" negative. In the export dialog, "select position" is positive and "export now" is negative. The export test clicks `android.R.id.button2`, the negative slot, for "export now", so swapping the two would break it without any compile error. The delete confirmation keeps a single positive OK button, and dismissing the dialog cancels. The lunar branch still force-unwraps `item.month` and `item.day`. The week branch still falls back to 0 for missing fields. I'm leaving both alone.

Elsewhere, the preview activity's imports and helper calls are being aligned in step, and `MenuIconProvider` gains the overflow resource. Other callers of the old intent-builder names probably need the same rename, and I should search for them. The `.g`/`.m`/`.t`-style chains may also appear in other screens, and those need a look.

The tests should go through the real screen under Robolectric. Adding from the `menu_add` item should open the add screen and return a new row. Long-pressing a row should show a delete dialog whose OK removes it. The export menu followed by button2 should write the export file and toast success. That file, fed back through the URI preview, should show "正月十五" for a lunar 1/15 festival and "10月1日" plus the end year for a solar one. The list should also render a week-based festival through the view-model formatter, and importing should open the preview from the positive button.